Uploading an image leaks resources when something fails. If copying the picture into the cache fails, the input stream stays open. If the upload call throws, the temporary cache file is never deleted and piles up in the cache directory. Both should be cleaned up on every path, not just the success path.

Right now the coroutine opens an input stream for the picked image, creates a temp file in `viewModel.context.cacheDir`, and copies into it through a `FileOutputStream` wrapped in `use`. The input stream itself is only closed by a plain `inputStream.close()` afterwards, so if `createTempFile` or `copyTo` throws, it is left open. Likewise `tempFile.delete()` runs only after `viewModel.contentApi.uploadImage(filePart)` returns normally. A network error or cancellation skips it and strands the file.

I'll wrap the temp-file creation and copy in `inputStream.use`, so the stream closes either way. I'll also put the upload inside try/finally that deletes the temp file. A plain finally covers both exceptions and cancellation. The existing explicit `close()` then becomes a redundant second close, which is harmless on a `FileInputStream`, so I can keep it for now. A test should make `uploadImage` throw and check that the cache file is gone. It should also fail the copy and check that the stream was closed.